The view-binding classes for our fragment and activity layouts look up child views through several different helpers. Some use ViewFinder.find, some ViewFinder.findChildViewById, some ViewLookup, and some helpers have unclear names. Every binding, starting with BookmarksBinding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported helper and lets the local lookup code be retired.

BookmarksBinding.bind currently imports app.binding.ViewFinder and calls ViewFinder.find(rootView, id) for layoutEmptyView, recyclerView and swipeRefreshLayout. It null-checks each result and breaks out of the missingId block on a miss. The root FrameLayout is cast directly to contentLayout, and the include is wrapped with EmptyStateBinding.bind. Other bindings do the same job through ViewLookup.findChildViewById, ViewFinder.findChildViewById, ViewBindings.findChildView, or an oddly named w0.a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides, and it matches the form used elsewhere. I am not writing a shared wrapper of our own, because that would just add one more variant.

Here I only swap the import and the three call sites. The casts, null checks, id bookkeeping and the layoutEmptyView-to-emptyView mapping stay as they are. Whether ViewFinder.find behaves exactly like findChildViewById still needs a check. My understanding is that findChildViewById looks through direct children first and then their descendants, rather than matching the root itself. That does not matter here, because contentLayout is taken from rootView directly. Once all bindings are converted, I need to confirm that nothing else uses ViewFinder or ViewLookup before removing them. A test should inflate fragment_bookmarks and check that bind() fills in all fields. It should also check that a layout missing recyclerView throws the NullPointerException naming that id.